The emoji adapter and its sibling list adapters are built on a base class and view holder with unreadable one-letter names (f.h.a.a.a.b and f.h.a.a.a.c, with methods like g, c and d). Nobody can tell what they do or look them up. The adapters should use the library's real, readable adapter and view-holder API, with no change in behaviour.

SmEmojiAdapter extends f.h.a.a.a.b with the holder type f.h.a.a.a.c. In convert it gets the ImageView with helper.g, loads the still GIF thumb through ImageLoader2.loadWithPlaceholder, and then calls helper.c and helper.d on iv_sm_emoji. The other adapters use the same class in the same way: g returns a view, l sets text, n sets visibility, j is used for the mic-apply confirm button, and c registers a child click. So this is BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base under short names. I will point the adapters at those types and use getView, setText, setVisible, setGone and addOnClickListener. Here d pairs with c, so I take it to be addOnLongClickListener. That is probably right, but I still need to check that the mapping is correct.

In this file I write the fully qualified names inline and do not change the imports. mContext and the constructor stay the same. Every other subclass of the short-named classes has to move in the same step, or the code will not compile. A test should confirm that a tap and a long press on iv_sm_emoji still reach the adapter's child click and long-click handlers.